The lifecycle jobs tests never exercise the PolicyClosure batch process, so nothing checks that it closes the right policy periods. We want a test that sets up one account with three periods: an expired one with nothing owing, an expired one that still has premium due, and one currently in force. The test should run the batch and confirm that only the paid, expired period is closed, with a closed closure status, and that the other two stay open. Today the policy-issuing test helper always issues a year-long policy starting today with a premium charge, so none of these situations can be built.

The test helper issuePolicy(account, premium) creates a new policy period through NewPolicyUtil and gives it a fresh policy number. It then builds an Issuance that uses the first PaymentPlan found, always adds a premium charge of usd(premium), and executes and commits it. It never sets effective or expiration dates, so every policy gets whatever the default period is. Every policy also carries a charge. A closure test needs periods that expired in the past, and some of them must owe nothing. The helper can't produce either.

I'm overloading issuePolicy with a version that takes day offsets from today for the effective and expiration dates and treats a null premium as "no charge." I set the dates with DateTimeUtil.addDays on getTodaysDate(). The existing two-argument form delegates with offsets 0 and 365. That keeps current callers roughly where they were, though strictly they now get explicit dates where before they got the defaults from createNewPolicyPeriod. That may or may not match exactly, and the other tests probably don't depend on it. I chose an overload over changing every call site because most tests don't care about dates. For a no-charge policy I use null rather than "0.00" because a zero-amount charge might still create invoice items or behave differently. Skipping buildCharge entirely is cleaner. Whether an Issuance with no charges executes cleanly still needs a check when the test runs.

For the test, I issue two periods running from 400 days ago to 35 days ago, one with no premium and one with 250.00. I also issue a current period running from 30 days ago to 335 days ahead. Then I run BCMaintenanceToolsImpl().startBatchProcess("PolicyClosure"). The expiry 35 days back is meant to clear any grace period the closure rules might apply. That is an assumption about the configured lag worth confirming. The 250.00 period will have unbilled or unpaid amounts, so it must stay open. The current period is not expired, so it must stay open too.

The assertions reload each entity. The paid, expired period must report isClosed() and have closure status PolicyClosureStatus.TC_CLOSED, which requires importing the typekey. The owing period and the current period must not be closed. The account's getOpenPolicyPeriods() must have exactly 2 entries. The test relies on startBatchProcess completing before the assertions run. If it turns out to be asynchronous, the test will need to wait for it.